The catalog backup policy type is written as the bare number 35 in many places across the policy wizard and the disaster recovery panel. This makes the checks hard to read and easy to get out of step with each other. Every check should refer to one shared, named definition of the catalog policy type.

In BPMWizAbstractBackupType, when the schedule types are set up from the ClassAttributeRule, enableUser is forced to false if wizard.getPolicyType() equals the literal 35. A comment explains that user schedules are not supported for type 35. The same literal shows up in the rotation page, the schedule window page, the class page, the wizard itself and the DR panel. Only the DR panel relies on a comment to say that 35 means catalog backup.

I'll compare against a named catalog policy type constant on NBCatalogWizardHelper, in the configure package, and import it here. The catalog wizard helper seems the natural owner of that value. A constant in NBUConstants would also work, but keeping it next to the catalog wizard keeps the meaning local. Behaviour must not change: the constant has to equal 35, and the other schedule flags still come straight from supportedSchedTypes. A quick test should confirm that catalog policies still have the user schedule option disabled and that other types keep the rule's setting. It is also worth searching the rest of the code for any remaining bare 35 checks.